The compile-stage term builders in app.flow.compile (PairWithC and related pair and column builders) still cast their integer-typed variables to the old app.ast.Expr type. EqualityOpFactory and the other ast factories now work with the ast package's expression type. These builders need to follow that so the equalities they build keep compiling and stay consistent.

PairWithC.pairWithC builds an equality between a variable named exactly as given and a variable c. Both are given IntegerType and cast to app.ast.Expr before going to EqualityOpFactory.MODULE$.apply. The cast to app.ast.Expr is the only thing tying this class to the old expression type. Now that the ast package has its own expression type, Expr2, the cast should target that and the import should move from app.ast.Expr to ast.Expr2. I will keep the semantics as they are: the name is still not indexed, and both sides keep their integer type.

The same cast appears in sibling builders: PairWithZero, NumberedPairFactory, ShiftedPairFactory, PairColumnBuilder, NamedColumnMapper, JoinColumnFactory and FilterEntryBuilder. They all need the same switch so that nothing still mixes the two types. FilterEntryBuilder probably needs an extra cast on its rule body. A test should check that pairWithC("x") still yields the equality x = c, with both sides integer-typed.